Several fragments read their arguments and result extras using hard-coded string keys such as "key_conversation_entry". The keys are repeated from the activities that put them into the bundle, so a rename or typo on either side fails silently and gives a null value. The readers should use the same key definitions as the writers, so that both sides cannot drift apart.

ViewRevealedIdentityFragment reads its ConversationEntry with arguments.getParcelable("key_conversation_entry"), and the Javadoc on newInstance() repeats that literal. Whoever builds the bundle, probably ViewRevealedIdentityActivity, has to use exactly the same string. Nothing ties the two together. If they differ, loadArguments puts null into conversationEntry without any error, and the crash comes later in some other place. The same pattern appears in GuessUserFragment, ConversationMessagesFragment, and the result handling in MainActivity.

I want the fragment to read ViewRevealedIdentityActivity.KEY_CONVERSATION_ENTRY, and I want the Javadoc to link to that constant instead of naming a string. I am not adding a second constant inside the fragment. That would only copy the literal again, and the activity is the side that writes the key. I still need to check that the activity declares this constant with a public or package-visible modifier, holds the same value, and uses it where it builds the bundle. A test should start the fragment with a bundle keyed by that constant and check that conversationEntry is not null after onCreate.